The file operation dialog can fail to size itself to the full screen width when it is built through a constructor other than the two-argument one, because its context field is then never set. It should always span the screen width, whichever constructor is used.

Right now onCreate sets the window's layout width from ScreenUtils.getScreenWidth(context), where context is the public field. The doc comment on that field says only the two-argument constructor assigns it. Any other construction path leaves it null when onCreate runs. ScreenUtils then gets a null context, which probably throws or gives a wrong width. I need to check its implementation to be sure.

Dialog already holds a context through getContext(), and it is set no matter which constructor runs. I'll pass that to ScreenUtils instead. I won't try to assign the field in every constructor: that spreads the fix around and still depends on a public field that callers could overwrite. The field stays, since the listener code or outside callers may still read it. I'll reword its comment so it no longer says onCreate relies on it. A test should build the dialog without the two-argument constructor, show it, and check that the window width equals the screen width.